The adult card view binding calls view-lookup helpers through an unclear class, `c_2`, with single-letter methods. It also doesn't fully satisfy the `Unbinder` interface it claims to implement. It should use the standard ButterKnife lookup utilities so it compiles against the real library and reads clearly.

Right now `AdultCardView_ViewBinding` imports `d.a.c_2`. It calls `c_2.b` to fetch `poster_iv` as an `ImageView` and `c_2.a` to fetch `view` and `viewSelect` as plain views. The result of the `view` lookup is thrown away, so that call probably only checks that the id is present. The class declares `implements Unbinder` but has no `unbind()` method, so it won't compile against ButterKnife's interface.

I'll switch to `butterknife.internal.Utils`. `findRequiredViewAsType` replaces the typed call and `findRequiredView` replaces the untyped ones, keeping the same ids and field description strings. I'll also add an empty `unbind()`. Clearing the fields there is an alternative, but the sibling `AdultDetailActivity_ViewBinding` is getting the same empty method, so I'll keep them consistent. `AdultCardView` itself is moving to named types (`BaseCardView`, Glide) at the same time.

A test should inflate `cardview_category_detail` and confirm that `mPoster` and `viewSelect` get bound. Leaving out any of the three ids should throw an exception that names the field.